Filtering the power-mode campaign list by the labels the editor assigns is broken. The labels fetched from the server are no longer the kind of item the list's filter expects. Selecting a label should show the campaigns that carry it, without failing.

In the adapter's filter, every entry of extraNodesList is cast to ExtraNode to read its name and campaign id. The presenter's labels callback now receives an ArrayList<CampaignLabel> and passes it to CampaignRepository2.setExtraNodes. So the list holds CampaignLabel objects, and the ExtraNode cast fails as soon as a label is selected. CampaignLabel used to be an empty class. It now carries a name and a getCampaignId that reads "id" from its JSON. I am changing the two casts to CampaignLabel rather than converting labels back into ExtraNode objects. That keeps one type from the repository through to the adapter. The matching on selectedTypes and the union through addAll stay as they are, including the HashSet reordering the comment already notes.

One edge case is getCampaignId returning null when the JSON is missing or has no "id". How filterByCampaignId handles a null id needs a look. Other readers of the extra-nodes list probably need the same cast change. A test should check three things: selecting one label keeps only the campaigns listing that id, selecting two gives the union, and nothing throws.